The voice recorder class does not build against the project's real libraries. It refers to reactive types, schedulers and an audio-focus helper under names that do not resolve. The recorder should compile against the RxJava 2 and RxAndroid artifacts and the project's real utility class. Its behaviour must stay the same: request audio focus when recording starts, release it when recording stops, and tick the elapsed time once a second on the main thread.

Right now VoiceRecorder2 uses Observable, Observer and Disposable with no imports that point at the io.reactivex packages. It schedules its one-second interval with Schedulers.mainThread(), and it calls AppUtils2.setAudioFocus on start and stop. Those names do not match the libraries the app links against, so the file won't compile. The sibling classes are being moved onto io.reactivex imports with AndroidSchedulers.mainThread() for UI-thread delivery, and this file should follow the same pattern. I'll import Observable, Observer, Disposable and AndroidSchedulers from RxJava 2 / RxAndroid. Then I'll swap the scheduler call and point both audio-focus calls at ImageSizeUtil, which is probably where setAudioFocus really lives, though I still need to confirm that. PrizeDrawNewActivity also switches to de.greenrobot.event.EventBus, so I'll import it here too for consistency.

The logic stays as it is. The MediaRecorder setup order is unchanged, onSubscribe still resets elapsedMs, disposeTimer still runs on stop, and focus is still released after recording ends. A test should check that ticks arrive on the main looper, that the timer is disposed when recording stops, and that audio focus is requested and then released in that order.